The investor list adapter and the empty-content view are being reorganised into the app's UI package, under com.mibetec.welian.ui. Screens that still import them from their old packages will stop compiling. Every screen that uses these classes, including this investor search activity, needs to point at the new locations so the build keeps working.

This activity imports InvestorListAdapter from com.mibetec.adapter and EmptyContentView from com.mibetec.view. Both classes are being relocated into the app module's UI tree, com.mibetec.welian.ui.adapter and com.mibetec.welian.ui.view. Once the old packages no longer hold them, these imports fail to resolve. The fix is to update the two import lines. The class names and their APIs stay the same, so no call sites in the body should need changes. I'm not keeping any forwarding class in the old package, because the same import swap is happening in many other fragments and adapters at once, and a clean move avoids duplicate types.

The other imports stay as they are: ClearEditTextLeftImg in com.mibetec.view, BaseFragmentActivity, and the entity classes. Other files in the same move also touch classes such as InvestorDetailActivity, ExpandableTextView, ProjectAdapter and the EventBus package. Each remaining reference still needs a look. A full compile of the project is the real check, and the investor list with its empty state should still render as before.